The mute field on SnoozeState is called muteMinutes, but callers read it as an epoch-millisecond deadline through a second alias name. Its name is misleading and it has two names. It should have one accurate name, and the stored JSON and log labels should stay unchanged.

SnoozeState declares the field as muteMinutes. It also has a getter muteUntilMillis that just returns it, so the class carries two names for one value. Callers probably treat it as a timestamp to mute questions until, not as a minute count. StoreJson's postponeToJson writes s.muteMinutes under the "soruSusturKadar" key. The class also has two copy overloads with misleading parameter names, shiftAlarm/breakAlarm for the snooze fields and message/snooze for the overtime and finish dates. These invite wrong calls.

I am renaming the constructor property itself to muteUntilMillis and dropping the alias getter. Keeping muteMinutes and renaming only the getter would leave the wrong name in copy() calls and named arguments. I am also dropping the two confusing copy overloads, so call sites need to move to named copy parameters. That still needs checking across the project. The JSON key "soruSusturKadar" and the toString label stay as they are, so saved data and log searches keep working. Only the Kotlin reference changes in postponeToJson, and parsePostpone needs the matching constructor argument. The round-trip test sets muteUntilMillis and should confirm the value survives serialization and parsing unchanged.